This Kotlin file still imports unnamed.CircuitLog and unnamed.ViewUtils, which no longer resolve after a refactor, so it fails to compile. Point those references at their current replacements with as little churn as possible, so the file builds again and behaves as before.

The file imports unnamed.CircuitLog and unnamed.ViewUtils and probably calls both in many places. Other files in this refactor seem to move that behaviour into unnamed.AppLogger and unnamed.CoroutineUtils, so the old imports are probably what break the build. I could rename every call site, but that touches many lines in a large file and makes conflicts more likely. Kotlin's import aliasing keeps the existing names: importing AppLogger as CircuitLog and CoroutineUtils as ViewUtils leaves every call site unchanged.

The risk is that the aliased types do not offer every member the call sites expect. This works only if AppLogger and CoroutineUtils expose the same member names and signatures that this file uses, and I still need to check that, especially for ViewUtils calls that may be view-related rather than coroutine helpers. The compiler is the first check. Beyond that, a test should confirm that logging and the former ViewUtils paths behave as they did before.